On the seckill shop list, if loading a later page fails, the page counter still points at the page that failed. The next pull-up then skips it and asks for the page after. Pages must not be silently skipped, so a retry after a failure should request the same page again.

pageNumber holds the last page requested. A first-page load resets it to 1, and a pull-up moves it forward before the request goes out. The fail callback only stops the mRefresh spinner and shows a toast, so after a failed page 3, pageNumber stays at 3 and the next pull-up asks for 4. I want the failure path to step pageNumber back by one so the retry requests the failed page again.

I won't decrement on every failure. A page-1 failure has to leave the counter at 1, so I skip it when pageNum is 1. A stale callback from an older request could also arrive after a newer load has changed pageNumber, so I only step back when pageNumber still equals the pageNum the callback was made for. The field comment needs updating to say it now steps back on failure. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a page-1 failure, or a late failure from an older page, leaves the counter alone.